ForwardingConsumer's `accept` wraps each `when (branch)` case in a bare `run { ... }` block, and that call probably does not always bind to Kotlin's standard-library scope function, since a member or import named `run` can take precedence. Every branch, including the fallback, should run as its body reads: cast the argument, log where it does, and forward the result to the delegate, with the branch 7 early return still leaving `accept`. The same fix is wanted in the other consumer classes built the same way, PinnedFeedConsumer and ActionConsumer, so none of them depends on how a bare `run` resolves.

Right now `accept` switches on `branch` across cases 0 through 28 plus an `else`, and each body sits inside an unqualified `run { }`. The bodies are small. They cast `o` to CommandError, ListData, PriceModel or LegacyButtonModel. Some log through Timber. Then they hand something to `delegate`, either with `accept` or through `MNCallback.safeInvoke`. A few substitute a value: false after `LoadingDialog.close()`, a default `CustomerData()`, or an empty `arrayListOf<Any>()` when hosts or bundles cannot be fetched.

The weak point is name resolution. Kotlin picks a member or an implicit-receiver function before a top-level one, so an unqualified `run` only means the standard-library inline scope function if nothing closer is named `run`. A consumer type like this probably has, or could gain, a `run` from a supertype, an interface or an import. In that case these blocks would silently bind to it, or fail to compile. I can't rely on the bare name, and the same pattern appears in PinnedFeedConsumer and ActionConsumer, so it is a shared hazard and not a one-off.

I see three ways to fix it. I could rename whatever member clashes, but that reaches into code outside these classes and still leaves the bare calls fragile. I could drop the wrappers and use plain `{ }` branch blocks. That works, but it reshapes every branch, which means rechecking each one. Qualifying every call as `kotlin.run` keeps the structure, the comments and the bodies exactly as they are. It also states the intent explicitly, and it is a purely mechanical edit that is easy to review across all three files. I'll go with that.

The main edge case is branch 7. Its comment says an empty list yields an empty string and returns early, so the popup is never asked to handle zero items. That early return has to keep exiting `accept`. The standard-library `run` is inline, so the non-local return keeps working once the call is qualified. A non-inline `run` would break it, which is one more reason to pin the resolution down. The `else` branch needs the same treatment as the numbered ones, because unknown branches fall into it and forward `items`. Branches 8 and 25, which forward the error with no logging, and branch 24, which forwards the whole ListData instead of its items, must keep exactly what they do now.

Beyond this file, every `run {` in PinnedFeedConsumer and in ActionConsumer's branches gets the same qualification. ActionConsumer has branches whose openings I still need to check, such as the ones before the `DialogUtil.showError` bodies at 13 and 15, to make sure none keeps a bare `run`. I should also search the project for other consumers written this way.

Tests should pin down behaviour per branch, since it is meant to be unchanged:
- Branch 2 closes the loading dialog and delivers false.
- Branch 4 delivers an empty CustomerData.
- Branches 21, 23, 26 and 28 deliver an empty list.
- Branches 20, 22, 27 and an out-of-range branch deliver the items.
- Branch 24 delivers the ListData itself.
- Branch 7 with an empty list never reaches the popup path.
- An argument of the wrong type still fails the cast and is not forwarded.